The import geometry opacity field sometimes shows a percent one lower than the stored value. For example, a fraction that should read 29% can display as 28%. The field should show the nearest whole percent for the stored fraction, so users see the opacity they actually set.

The input keeps opacity as a fraction from 0.0 to 1.0 in state but edits it as a whole percent. To display it, it multiplies `state.opacity.value` by 100 and converts with `toInt()`, which truncates toward zero. Many decimal fractions have no exact float form. When the computed product lands just under the true value, such as 28.999998 instead of 29, truncation drops it to 28. So a percent the user typed can come back one lower than they entered, and repeated edits could drift.

I'll use `roundToInt()` from kotlin.math and add that import. Rounding to the nearest integer absorbs the tiny float error on either side. The edges stay correct: 0.0 gives 0, 1.0 gives 100, and since the values are non-negative, `roundToInt`'s half-up behaviour is fine. The write path in `opacityChanged` probably needs no change. A test should pin down that every percent from 0 to 100, converted to a fraction and back, displays the same integer.